The yearly sleep chart screen works, but its helper names mislead anyone reading it. The routine that adds one sleep record's duration to its month is called as if it found a maximum. The routine that computes where a month begins is named as if it returned an end time. The chart-building helper's parameters carry margin and colour-style names that do not describe the values passed through. I want these named for what they do, matching the sibling step, heart and blood-pressure year screens. The sums and charts must stay exactly as they are.

Today `queryByLocal` walks the sleep records and, for those with SLEEP_TYPE 3 or 4, calls `getMax(counts, sleepBean, timestamps)`. Nothing there takes a maximum. It loops over months 0 to 11 and adds `getSLEEP_TIME()` to the first month whose range holds the record's start. The range runs from `getLastTime(timestamps[0], i)`, included, to `getLastTime(timestamps[0], i + 1)`, excluded. `getLastTime(startTime, plus)` is recursive. It returns `startTime` when `plus` is 0. Otherwise it adds `24 * 3600 * 1000L` times `DateUtils.getMaxDayOfMonth(year, plus)` and recurses with `plus - 1`. In practice it gives the start of the 0-based month `plus`. Readers who go by the names misread both helpers.

I rename `getMax` to `addRecord` and `getLastTime` to `getMonthStart`, with parameters `timestamp` and `month`. The step, heart and blood-pressure year fragments get the same names, so the four screens read alike. A smaller fix, such as a better comment, was possible. I reject it because the misleading name would still appear at every call site. I also update the comment that names the callers and the 0-to-12 range. The Chinese comment above the helper is only adjusted to say `month` instead of `plus`.

`startFragment` currently declares `counts, mMarginLeft, mMarginTop, mMaxValue, mBottomLineColor`, and `counts` clashes with the local `long[]` of the same name in `queryByLocal`. I rename these to `values, x, totalPoints, y, color`. I believe that better fits how `HealthHistoryFragment.newInstance` uses them, but I still need to check its signature. The order of arguments and the trailing `3` stay the same, so the call is unchanged.

Behaviour must not move. The comparisons stay `<=` on the lower bound and `<` on the upper one, and the loop still returns on the first match. So a start exactly on a boundary still counts for the month that begins there. A start outside all twelve ranges is still dropped. The multiplication keeps its `1000L` factor, so the sum stays in long arithmetic. I drop the comment explaining that, along with the note in `onCreateView` about binding before `initData`. Both mostly restate what the code already shows. `ButterKnife.bind` still runs before `initData()`.

A test should pin down that the result is the same after the renames. Give it records at the first millisecond of a month, the last millisecond before the next month, and a SLEEP_TYPE other than 3 or 4. Then assert the twelve totals and the values shown in the three charts. It is also worth checking `getMonthStart(start, 0)` and `getMonthStart(start, 12)` for a leap year and a common year. That covers February's length through `getMaxDayOfMonth`, whose month indexing I still need to check.